On the phone, the home feed's "On now" lineup cards do not take the size set by their lineup's card size. The live channel card should be as wide as that size, with two cards across the phone, and its image as tall as the size's ratio gives. A test should guard this.

In LineupCardView2, binding the image sets the content description and loads the picture at cardImage.size.width. It never sizes the view itself, so the card's width comes from whatever layout params it already has. I plan to apply the size at bind time, and only when the size's width is above zero. In that case the card's width becomes size.width. If the card has no layout params yet, it gets new ones with that width and wrap-content height. The image's height becomes size.height. When the width is zero, the card keeps its old layout, because that case probably means no size was known.

The test in HomeLineupCardsTest already waits for "Main channel" in the "On now" row and checks the progress bar. It should also check that the live card's width lies between a third and a half of the feed's width, since two cards share the phone's width less their spacing. The bound is loose on purpose so it does not depend on exact pixel values. The failure message should give both widths. The class comment also needs to mention the card size.